TIFF options built for format 9 end up identical to format 15, because the compression is never set. Format 9 should produce deflate-compressed output. Separately, when a tag is added with an id that already exists, the tag list keeps the old instance while the tag store points at the new one, so the two disagree. Replacing a tag should update both consistently.

In the format switch, case 9 has no statements of its own and falls through to case 15. It only carries a comment saying both formats leave Compression unset, so getCompression returns the default 1. That makes format 9 indistinguishable from 15. I'll set compression to 8 (deflate) in case 9 and keep the fall-through, so it still picks up case 15's shared settings such as setPhotometric(2). Copying the body would let the two drift apart. The comment needs rewording so it no longer says format 9 leaves compression unset.

In the tag-add path under the tagStore lock, only a new id is appended to tagList. For an existing id, tagStore.put switches to the new instance, but tagList still holds the old object at that position. In that case I'll find the old entry's index through tagList.indexOf on the value in tagStore, and set_Item the new tag there. This keeps the original order and avoids a duplicate entry. Tests should check that format 9 reports compression 8 while format 15 still reports 1. They should also check that replacing an existing tag leaves tagList at the same size and position, now holding the new instance.